The order panel test helper that opens the additional options screen breaks now that the details button starts that screen from a coroutine. After the click, the started-activity intent may not be recorded yet. The helper needs to wait until it is, and to confirm that the intent targets the options screen.

Today openOptions clicks bNewDetails, calls TripRider.settle() once, and then reads shadowOf(activity).nextStartedActivity straight away. The panel now launches AdditionalOptionsActivity from a coroutine; the reason is noted as OrderPanelCoroutine4. A single settle probably does not guarantee that the coroutine has run yet. In that case nextStartedActivity can be null, or it can be some other intent, and Robolectric.buildActivity then fails in a confusing way or builds the wrong thing. I want to wait for the actual condition, not add more settles or a fixed delay.

The helper already uses TripRider.settleUntil to wait for optionsInflated, so I reuse it with peekNextStartedActivity() != null. Peek leaves the intent in place, so the later nextStartedActivity call still consumes it. After taking it, I assert that the component class name equals AdditionalOptionsActivity's name. That way a stray or wrong launch fails clearly, right where it happens. Nothing outside this helper has to change.